The About screen in the frog game's main canvas keeps an instance field whose only purpose is to hold each line of credits text for a moment before it is drawn. This field is reassigned several times on every repaint of that screen and is read nowhere else, so it adds state to the canvas that means nothing and makes the drawing code longer and harder to follow. I want the About screen to render exactly as it does today: same text, same positions, same fonts and colours. The canvas should not carry this throwaway field.

In the About branch of the paint logic, FrogMainCanvas sets the private String field `text` to a literal and then passes `text` straight to `g.drawString`. It does this for the red title "Ultimate Frog Fun" and for each white line: "About us", "Version 1.0", "Copyright 2017-18", "Developed & Published By", "Pondworks Studio", " Pvt.Ltd." and "www.pondworks.example". Each line has its own x/y coordinates and the `Graphics.TOP | Graphics.LEFT` anchor. Each value is used right after it is set, so the field is just a temporary variable kept on the object. I still need to search the file to be sure nothing else reads or writes `text`. If something does, deleting the declaration will break the build and I'll have to go back.

The simplest fix is to pass each string literal directly to `drawString` and delete the field declaration. I could turn the field into a local variable inside paint. That would remove the object state, but it keeps the repeated assign-then-draw pattern, which adds nothing here. I could also move the strings into an array or constants, but that is more change than this screen needs. Passing literals inline keeps every call next to its coordinates and keeps the same drawing order as today.

Nothing about rendering should change. The font and colour calls stay where they are, so the title is still red and the rest still white, and the leading space in " Pvt.Ltd." has to be kept because it affects where that line sits horizontally. The `homeButtons[0]` image and the `selection` handling after the text are not affected. No other files need changes. There are probably no automated tests for Canvas painting, so the check is visual: open the About screen and confirm every line shows up with the same text and position. It is also worth confirming the class still compiles with no leftover references to `text`.